The share-to-chat feature refers to the item for a chat or friend you can share to by a name that no longer fits. That name is inconsistent with how the rest of the share flow names its pieces; fields such as shareToChatModelListMap already say "model". We want one consistent name everywhere the share-to-chat item appears: the activity, the tab fragment, the list items and the confirmation dialog. The goal is that readers and future changes stop tripping over two names for the same thing, and nothing users see should change.

At present the confirmation dialog's binding class casts the observable passed to localFieldId 0 to an ObservableField of ShareToChatData and routes it to onChangeViewModelShareInfo. That method only marks the binding dirty when fieldId is 0. In executeBindings, when dirtyFlags & 0xb9L is non-zero, it reads viewModel.getShareInfo() into a local of the same element type. Everything there is typed against the old class, so renaming the type in the chat.share package forces this file to follow. The raw cast would probably still compile, but the import would not, and the signature would not line up with the dialog view model's shareInfo field.

I am renaming rather than adding a typealias or keeping the old class as a thin subclass. A second name would keep the confusion alive. Casts like the one in onChangeViewModelShare info would also quietly accept either name. The same change has to reach ActivityShareToChatBindingImpl and its chatList. It also covers FragmentShareToChatTabBindingImpl, with its map of tab position to list, and the ItemShareToPrivateChatBinding setter and field. In ShareToChatActivity a local is still called shareToChatData; I will probably leave that variable name, since only its type matters here. The dialog view model's shareInfo and confirmShare need the new type too. Other files still need a look for leftover references, such as the list adapter, the diff callback and any layout XML that names the type in a variable declaration.

Behaviour must stay identical. The dirty-flag masks (0xb9L here, 0xb7 and 0x7b elsewhere), the field ids and the switch slots are untouched. A test should bind the confirm dialog, set shareInfo through confirmShare, and check that the bound views update exactly as before. It should also check that the activity list and tab lists still render items of the renamed type.